Ads that come back from the ad server do not know which slot they were requested for. Every ad object in the answer is turned into an ad model, but the model is left without the request's ad event. Code that later reads the ad event back from the ad probably sees nothing, for example the video tracking and the reports. Every ad loaded from an answer should carry the ad event of the request that fetched it. This should hold for the plain request path and the retrying one, including retries.

Both request paths in AdRequester hand a JSON body to the private static post. One is the request with a ReportSession and load callback, the other the retrying request with a Callback. When the response arrives, post calls parse on the response body. parse walks every key of the answer and every object in each list. It calls AdModelParser.parse on each and adds the result to an AdItemGroup. Nothing there knows about the AdEvent that started the request, so the ad models come out without one. Whatever later asks an ad for its event has nothing to read, and it cannot tell which slot the ad belongs to.

The cause is plain: the event is dropped at the call to post. The request methods both have it in hand, but post only takes the body and the Answer. I want post to take the AdEvent alongside the body and pass it into parse. parse then sets it on each AdModel through setAdEvent before adding the model to the group. I could instead attach the event in each Answer's onAnswer, looping over the group. That puts the same loop in two or more callbacks and leaves a window where a group exists with unlabelled ads. It also makes parse's output incomplete. Doing it in parse means every ad is labelled at the one place ads are made. I keep AdModelParser untouched, since it parses a single item from JSON and has no business knowing about requests.

The retry path needs care. In onFailed, on a NETWORK_ERROR with retries left, the answer reposts the same body with itself. That call must pass the event too. The event is already a parameter of the enclosing request method, so the anonymous class can use it, though I should check it compiles as effectively final. The first request method's event is already declared final. Every ad in one answer shares the same AdEvent instance, which is what I want: they were all requested for that slot. A null item in a list is still skipped as before. If parse throws, the failure path reports PARSE_ERROR unchanged.

Other callers of parse or post need a look. Changing the signatures will break them at compile time if any exist, so the compiler will list them. I also need AdModel imported in this file, because I now hold the parsed model in a local before adding it.

A test should call parse directly with a hand-built answer and a known AdEvent. The answer's real keys are unreadable strings, but parse iterates whatever keys the answer has. So a key like "ads" holding a JSONArray of two ad models in their own JSON form (via toJsonObject) works. The test should check that both ads come back in order, say the second's id. It should check that each ad's getAdEvent is the very same instance passed in, not just an equal one.